Serializing a CurrencyCirculationAndDeal with Java serialization fails with NotSerializableException whenever its supply info or turnover info is set. The outer class declares itself Serializable, but the beans it holds do not, so in practice the object can only be written when it is nearly empty. We want the whole object, including the supply figures and the 24h, 7d and 30d turnover lists, to serialize and round-trip intact. That way it can be cached, persisted or passed through anything that relies on Java serialization.

CurrencyCirculationAndDeal implements Serializable, and its class comment already admits the problem. SupplyInfoBean and TurnoverInfoBean are plain static nested classes, and so are the TwentyFourHourBean, SevenDayBean and ThirtyDayBean inside TurnoverInfoBean and the ListBean they share. Java serialization walks the whole object graph. As soon as it reaches any non-null field whose class is not Serializable, it throws. The marker on the outer class is effectively a lie for any populated instance.

The straightforward fix is to mark every nested bean Serializable: SupplyInfoBean, TurnoverInfoBean, and its ListBean, TwentyFourHourBean, ThirtyDayBean and SevenDayBean. The three period beans are separate classes with identical fields. The comment on them notes that a change to one usually has to be made in all three, so I apply it to all three. Making only the ones I notice populated would leave a latent failure. The alternatives the code might suggest are marking the nested fields transient or writing custom writeObject logic. Both would silently drop data, which defeats the point. The field types are BigDecimal, int and List<ListBean>. BigDecimal is Serializable, and the list is fine as long as the concrete list is a normal one such as ArrayList, which is probably what Gson produces. I also update the class comment so it no longer describes the failure.

I'm not adding serialVersionUIDs here. That could be worth a look later if instances get persisted across builds. A test should fully populate an instance: supply info plus all three turnover periods, each with ListBean entries. It should write the instance through ObjectOutputStream, read it back, and assert that the BigDecimal values, ranks and list contents match. It should also check that null nested fields still serialize.